Code that reads parameters from WiSensys protocol replies looks them up by bare numeric IDs such as 0x8006, in hex in some places and decimal in others. This makes the lookups hard to read and check. Each lookup should say which protocol parameter it means, with behaviour unchanged.

In UpdateRangeExtenderStep the status of the update result is read with resultMessage.getParameterByID(0x8006). It is read as an unsigned 8-bit value, and any exception leaves status at 0, which then counts as success. The number gives no hint that it is the protocol's error element. UpdateBaseStep and TestToolIO read the same ID, and other classes use decimal forms like 32801 or 32783 for other elements. A reader has to know the protocol tables to tell whether two lookups mean the same parameter.

WiSensysProtocol already holds named values such as WIS_GENERAL_CFM and WIS_ERROR_CFM. I'll refer to the error element there as WIS_IEI_ERROR instead of adding a local constant. That keeps one source of truth shared across all the files that read it. It only works if WIS_IEI_ERROR equals 0x8006 exactly, which is worth confirming. The swallowed-exception fallback stays as it is. This file needs the WiSensysProtocol import. The sibling classes get the same treatment for their IDs. A test should confirm that a reply with a nonzero error byte still reports failure.